Building the analyzer from a connection string opens a database connection that is never closed, so repeated use leaks connections. Separately, the weighted edit distance between a sample and a reference charges the cheap and expensive costs to the wrong operations, which skews similarity scores. Both should be fixed so connections are released and distances reflect the intended weighting.

The String-based constructor passes generateConnection(connStr) straight into SQLColumnCharDistribution.getColumnValues, and nothing ever closes that Connection. Since the call sits inside a this(...) delegation, I cannot wrap it in try/finally there, so I'll move it into a private static helper that opens the connection, fetches the values, and closes it in a finally block. I'll guard against a null connection and log a close failure rather than throw it, so a close error never hides the fetched values. Whether getColumnValues itself copes with a null connection still needs a look.

In the distance recurrence, dp[i-1][j] (consuming a sample character with no reference match) currently costs 0.1 while dp[i][j-1] (skipping a reference character) costs 1. That's backwards: extra sample characters should be penalised fully, and skipping reference characters should be cheap, probably because references are longer patterns. I'll swap the two weights, leaving substitution untouched. A test should check asymmetric cases, such as a sample that is a strict subsequence of the reference scoring low while the reverse scores high.